Call sites build log messages through a scatter of differently named helpers for the same thing: Builders.newBuilder, Builders.create, TextBuilderUtil.newBuilder, CommonUtils2.concatTwo. We want one consistent name across the codebase, so logging code reads uniformly and is easier to maintain and search.

In Keymaster3PubKeyModel, two error paths log through Builders.newBuilder. One is a CertificateEncodingException while Base64-encoding each certificate, which is logged and rethrown. The other is a CertificateException while building the PEM public key, which is logged and then falls through to return null. Elsewhere the same job goes through Builders.create, TextBuilderUtil.newBuilder, or CommonUtils2.concatTwo. The exception helpers logException and logFailure are being folded into logError too. I'm standardizing on Builders.builder, so this file just swaps the name at both sites.

The message text, the append of e.getMessage(), and the rethrow and null-return behaviour all stay as they are. This has to happen together with every other caller, and the old names retired at the same time, otherwise the build breaks. Whether any remaining caller still uses newBuilder needs a search. A build with no behavioural test is probably enough, though a log-capture check that the message is unchanged would pin it down.